If the map download service is destroyed while a download is still running, the app can crash once that download finishes, because the finishing code expects the map to still be in the queue. The download should end quietly instead. Progress notification updates also happen on the download thread, not on the main thread with the rest of the progress state. Separately, the indeterminate notification should actually show as indeterminate.

Right now finishCurrent calls networkMapQueue.remove() without any check. The only thing protecting it is a comment saying the queue must not be empty. From the new comment I'm adding, onDestroy probably already cancels and removes every queued map. If a running task still ends afterwards and calls finishCurrent, remove throws NoSuchElementException and the app crashes. The fix is an early return when the queue is empty. I put it before completedCount++ and before downloading is reset, so a finish that arrives after destroy leaves no trace in the state. I could catch the exception instead, but that would bury a real mistake elsewhere. The explicit check says what is actually going on.

While I'm here, the progress callback calls setProgress on the shared notificationBuilder and updateNotification from the download thread, while progressByMap is changed on the main thread. I'll move the builder update into ProgressRunnable.run so that all progress state is touched on the main thread through handler. In the indeterminate builder path, setProgress passes false for the indeterminate flag, which contradicts its purpose, so I'll set it to true. The test should build the service, queue a plan, start the download, and destroy the service mid-download. It then joins currentTask, idles the main looper, and checks that nothing threw and networkMapQueue is empty.